When the app receives a JPush registration id and cannot reach the server to register it, the app crashes. A failed registration should be logged and ignored, as a successful reply already is, so that an unreachable server never brings the app down.

In the JPushReceiver registration path, the receiver builds a RegistJPushBean around the regId and calls registJPush through TApplication.getServerAPI(). It subscribes on Schedulers.io, observes on the main thread, and passes only an onNext Action1 that logs the OpenResponse. RxJava 1 has no error callback for a subscribe with a single action. So when the server can't be reached, the error probably surfaces as an OnErrorNotImplementedException thrown on the main thread, and that kills the app. The existing comment already says nothing depends on the reply, so the honest fix is to treat failure the same way as success.

I'll pass a second Action1<Throwable> that logs the failure under the same "onion" tag, and I'll widen the comment to cover the failure case. Retrying or surfacing the error isn't warranted, because the registration is best-effort here. The test should stop the server, deliver a push registration, and assert that the main thread's uncaught-exception handler receives nothing.